When the verify-house-id listener receives a reply it cannot parse, or one whose result is not an object, the request never finishes. The caller gets no callback and the listener stays marked as syncing. A missing "exceptionError" on the end or start event crashes it. Such replies should end the request cleanly, as a failure does.

Right now the parsing method wraps its work in a try whose catch block is empty. Any exception, such as a reply that does not parse as JSON or a result that is not an object, is swallowed and the method still returns true. So _callback is never invoked, _complete stays false and _isSyncing stays true. The caller waits forever, and the listener probably cannot start another sync. In the catch I want to behave like the failure path: hand the raw ret to the callback if there is one, set _complete, clear _isSyncing, and return false so the caller can tell something went wrong.

For the end and start events, jobj.optJSONObject("exceptionError") returns null when the key is absent, and calling toString on it throws. I fall back to "{}" so the callback still fires with something parseable. Tests should cover malformed JSON, a non-object result, and end/start events without exceptionError, checking the callback payload and the flags.